In the address list adapter, the map of which rows are checked is a public, reassignable property. Any outside code can swap in a whole new map. The adapter's own record of the current and previous selection would then no longer match what the rows show, and "restore previous selection" would misbehave. I want other code to keep reading the current selection under the same name, `selectedAddresses`, but not to replace the map. The radio behaviour should stay exactly as it is: one checked row, restore on refresh, and the correct checked flag passed when editing.

Right now `selectedAddresses` is declared as a public `var` holding a `SparseBooleanArray` keyed by adapter position. `onBindViewHolder` reads it to set `addressRadio.isChecked`. The radio click listener marks the new position true and the previous one false, and keeps `selectedPosition` and `selectedOldOldPosition` in step. `refreshSelection` unmarks `selectedPosition` and, if there is an older selection, marks it again. The edit button passes `selectedAddresses.get(adapterPosition)` to `onAddressChecked`. All of this assumes the array instance is the one the adapter has been writing into. Because the property is a `var`, anything holding the adapter can assign a fresh array. After that, `selectedPosition` still points at a row the new array may say is unchecked, and `refreshSelection` would write into a map whose contents it never tracked.

I will move the storage into a private `var selectedAddressArray` and expose `selectedAddresses` as a read-only property whose getter returns that array. Readers keep the same name and still get the live instance, so anything inspecting the current selection sees what the rows show. Only reassignment stops compiling. I considered returning a copy from the getter. That would allocate on every read and change what readers get from a live view to a snapshot. I'd rather keep it to the reassignment restriction. The returned object is still a mutable `SparseBooleanArray`, so `put` calls through the getter remain possible. I'll check whether any caller does that rather than assume none do.

Inside the adapter, every read and write switches to the private field: the bind, both branches of `refreshSelection`, both branches of the radio click listener, and the edit button callback. The logic around them stays as it is, including the `!!` on `selectedPosition` in `refreshSelection`, which still throws if nothing was ever selected. Any place elsewhere in the project that assigns `selectedAddresses` needs a look and will surface as a compile error. Those call sites probably want to reset selection some other way.

A test should pin down the unchanged behaviour through the public getter. First tap on a row: `selectedAddresses.get` is true for it. Tap a second row: the first reads false and the second true. Call `refreshSelection`: the first reads true again and the second false. Call it with no earlier selection: the cleared row reads false. The edit callback should receive the checked flag matching the row's state at tap time.